The draw-mode toggle listener and several other editor and home screens pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. Some places even carry comments whose only job is to translate the number. The goal is for every visibility call in these listeners and tasks to state its intent by name, with no change in behaviour. Which controls are shown, kept in place or removed for draw versus erase mode must stay exactly as it is today.

Right now the draw-mode listener reacts to toggle changes by setting visibilities with raw integers. In the non-erase path it sets drawTypeGroup to 0 and eraserSizeSlider to 8. Then, depending on the ordinal, it shows brushSizeSlider, opacitySlider and brushOptions with 0, or shows imageSizeSlider with 0. In the eraseMode branch it hides drawTypeGroup with 8, sets brushSizeSlider, opacitySlider, imageSizeSlider and brushOptions to 4, and shows eraserSizeSlider with 0. A comment there explains that "INVISIBLE (4)" keeps the space so the layout doesn't shift. That comment exists because the code alone doesn't say what 4 means.

Nothing here is broken. The problem is readability and the risk of mistakes. A typo between 4 and 8 would still compile and would quietly change the layout, and nobody reviewing would catch it without looking up the values. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values (0, 4, 8), so naming them changes no behaviour at all. The fix is to import android.view.View and swap each literal for its constant.

I'm using the framework constants, not a local helper such as showView/hideView or Kotlin-style extensions, on purpose. A helper would add something readers would have to learn, and with three states it would need to keep the INVISIBLE-versus-GONE distinction anyway. The framework names are what every Android developer already knows. I'm also not restructuring the repeated binding/checkNotNull pattern. That is a separate cleanup and would make this one harder to review.

The main thing to watch is the INVISIBLE/GONE split in the erase branch. drawTypeGroup must stay GONE while the sliders and brushOptions stay INVISIBLE, because the layout depends on the reserved space. The comment there should keep its meaning and only lose the "(4)" gloss. I also need to check every mapping carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Nothing else should change, including the slider setValue calls and the setDrawType calls.

The same pattern appears elsewhere, and I'm treating it the same way for consistency. HideBottomPanelTask uses 4 for bottomNavigation and 8 for bottomPanel. TabClickListener compares tabPanel.getVisibility() against 0 and hides optionsPanel with 8. EmptyStateClickListener uses 4 for lockButton and 8 for optionsPanel and tabPanel. TextPartToggleListener uses 8 and 0 for valueSlider, sliderIcon, valueText, shadowGroup and shadowTitle. In the files where View isn't already imported, I add the import. TabClickListener already implements View.OnClickListener, so View is probably already available there. Comments that only translated numbers get trimmed, and those that describe intent stay. Other files probably contain the same literals and still need a look.

Since behaviour should be identical, a test would be a simple regression check. Toggling into erase mode should leave drawTypeGroup GONE, the four brush/image controls INVISIBLE, and eraserSizeSlider VISIBLE. Toggling back to a brush ordinal should make drawTypeGroup, brushSizeSlider, opacitySlider and brushOptions VISIBLE and eraserSizeSlider GONE. A UI or Robolectric test asserting these exact states would catch any mapping slip. The other listeners need equivalent checks on tabPanel and optionsPanel.